The QA signature screen still saves the signed assessment through the old DAO registry type, while other assessment view models are moving their OasisSaveTask calls to the shared chart context. The QA signature save should use that same context, so every screen persists assessments the same way.

In QaSignatureViewModel, the save path puts signatureData's value into a signatures array. It casts repository.delegate to MultiPurposeHandler, then casts handler.dao to DaoRegistry and passes it with 20 to a new OasisSaveTask, which it executes. Other view models (UlcerFormViewModel, VaccineViewModel, LivingVitalsViewModel, FunctionalStatusViewModel) are switching the object they hand to OasisSaveTask over to dao.ChartContext. So OasisSaveTask probably takes a ChartContext now, and this file stops matching once the DaoRegistry cast stays.

The smallest fix is to swap the import and change the cast on handler.dao to ChartContext. The handler cast, the id 20 and the execute call stay as they are. I keep the unchecked cast rather than redesigning how the DAO is obtained, to match the other view models. One edge case is that handler.dao must really be a ChartContext at runtime, or the cast throws ClassCastException. I still need to check what is stored in that field. A test should sign, call the save, and confirm that OasisSaveTask gets the signature with id 20 and no cast failure.